The ad helper class namasyu exposes its public methods under names that say nothing about what they do, such as wyconda, bruce and edwin. Callers like the univ screen are hard to read and easy to get wrong. The class is getting descriptive method names, and every caller and comment needs to follow, so that the code in univ reads plainly as "count today's impressions", "preload an ad" and "show an interstitial". The behaviour must stay exactly as it is.

In univ, the screen calls into namasyu three ways. It calls wyconda with the placement to get the number of impressions counted today, and uses that to pick review or share mode when the count is below 4 and swimCount is 0. It calls bruce with three placement/spec pairs and a false flag to preload, both in setup and again when returning from another screen. It calls edwin with the same pairs and finishes the activity when that returns false. The methods in namasyu are being renamed to impressionsToday, preloadAd and showInterstitial, so these call sites stop compiling until they are updated.

The fix here is purely mechanical. I swap each call to the new name and keep every argument and its order the same: taggedValue, respValue and jnanaValue paired with douglas21, douglas22 and douglas23. The boolean stays false on both preload calls, and the negated check around showInterstitial still finishes the activity. I'm not adding wrappers or keeping the old names as aliases. With descriptive names in place, aliases would just leave two vocabularies around. The comment in onResume that says "re-runs bruce" refers to a method name, so it has to become preloadAd, or it will point at something that no longer exists.

Outside univ, execute and the EngineTest helper also call these methods, and they move to the same names. Other callers across the project probably exist and still need a search. Since behaviour is unchanged, the existing engine tests already cover what matters: frequency rules, daily caps and no-fill handling, now called through showInterstitial and preloadAd. A successful build plus those tests passing unchanged is the real check here.